The personal-messages screen still sends its API requests over plain HTTP: loading the message list, marking messages as read, and opening a post's details. The rest of the app's API calls are moving to HTTPS. These three calls should follow, so that every request carrying the user's token goes over an encrypted connection. The request parameters and screen behaviour should stay the same.

PersonMsgFragment posts to three endpoints through the AsyncHttpClient: user_message.do, set_message_readed.do and ugcs_detail.do. Each one is a hard-coded "http://" literal. The token travels with every request, along with minid and limit 20 for the list, usermsgid for the read marker, and ugcid for the details. The sibling screens (ChannelUgcActivity, HomeFollowFragment, SearchFragment, FindFragment) are switching their own "http://" literals to "https://". This fragment has to match them, or it becomes the one place still on plain HTTP.

The repeated literals suggest pulling a shared base URL into one constant. I'm keeping to a plain scheme change in each literal instead. That keeps the edit mechanical across the many files, and the host and path stay exactly as they are. Params, handlers and status-code checks remain untouched. The client comes from HttpUtils.getAsyncHttpClient, and I still need to check that it accepts the server's certificate over TLS. If it doesn't, all three calls would fail quietly and fall into onFailure. A test should pin down that each request goes out with the https scheme and the same path and parameters as before.